The core module registry tracks which module owns each bound function in a second map kept beside the function map. The two can drift apart. Ownership should come from one place, and unbinding a module must still leave functions another module owns untouched.

Right now, when functions are bound, each new key gets a `CoreModuleAPIInvoker` in `functionMapper` and the owning module is also written into `functionOwners`. If a key is already mapped, binding only logs a warning and writes neither map. `unbindFunctions` then filters the module's API keys by `functionOwners[it] === coreModule` and removes those keys from both maps. The invoker is already built with its module, so `functionOwners` repeats that fact. Every path that changes `functionMapper` has to remember to change it too, or ownership checks go wrong.

I'll drop `functionOwners` and filter on `functionMapper[it]?.module === coreModule`. That means making `module` on `CoreModuleAPIInvoker` a public val. I keep the identity comparison, and the null-safe access covers keys that were never bound. Any other uses of `functionOwners` probably need a look. A test should bind two modules that declare the same key. Unbinding the second must keep the first module's invoker, and unbinding the first must remove it.